The test suite is meant to be cut back to a smaller core, and the two canvas tests for left- and right-aligned text are among those to go. Their pixel-level expectations are narrow, and a leaner, steadier suite matters more here than this coverage.

Right now one canvas test draws "HH" left-aligned inside a rectangle at (20, 4) that is 160 wide and 32 high. It checks that the returned width equals getTextWidth, that the first inked column falls between 20 and 22, that the last is before 20 plus the width, and that the vertical centre of the ink is within 3 of row 20. The other test draws right-aligned text and wants the last inked column at least 176 and below 180. Both depend on how the font rasterises, so they probably break easily on other machines.

I am deleting them outright, not loosening the bounds or marking them ignored, to match the same trimming in the other test classes. The shared rectangle r and the inked helper stay, because the centred-text test still uses them. In the other classes, imports such as Toolkit, KeyEvent and Color become unused and go too. The one thing to confirm is that every class still compiles and its remaining tests, including the centred-text one, still run.